In RegisterActivity2, the field that holds the registration response listener is called `studentinfo`, and the method that builds it is called `getdata()`. Neither name says what the code does, so anyone reading the register button handler has to trace the code to learn that this is the register callback. I want the names to describe registration, with no change in behaviour.

The click handler calls `loginViewModel.register(modle, studentinfo == null ? getdata() : studentinfo)`. `getdata()` creates a `BaseViewModel2.OnReponseListener<BaseResponse>`, stores it in `studentinfo`, and returns it. The result is that the first tap builds the listener and later taps reuse the same object. That caching is intended and the comment above the call says so. The only problem is the naming. `studentinfo` and `getdata` look like leftovers from some student-info fetch and mislead the reader. I am renaming the field to `registerListener` and the method to `getRegisterListener`. I update the field declaration, the method signature, the assignment and the return inside the method, and the ternary in the click handler. Everything else stays as it is.

I am considering moving the lazy check into the getter so the call site stays shorter. I am not doing that: it changes the structure, and the matching code in ForgotPswActivity2 (`verifyListener` / `getVerifyListener`) keeps the same ternary-at-call-site style. Keeping the two consistent matters more here. Both members are private or package-level within the activity, so other references probably don't exist, but a project-wide search is worth doing. No new test is needed. The build compiling, plus the existing register flow still dismissing the dialog on success or failure, is enough.